The floorplan panels name the first argument of their point methods inconsistently. It appears as floorId, floor, and in one place the misspelling floro. In every case the value goes straight into the AppSettings module lookups (getModuleSetting, getModuleImageName), the status and bookmark checks, and the point-selection callbacks. It is used as a template id, not a floor number. The misleading names make the banner's special case for 97 and the other lookups hard to follow. I'd like the parameter named consistently across the banner, directions, steps, search and footer panels so it says what it holds, with no change in behaviour.

FloorplanBanner.bind takes floorId and moduleId. It reads settings keys 1, 2 and 152 for the title, subtitle and booth, and gets the visited status from ModuleStatusManager and the bookmark state from BookmarkSync. It fetches a pin image name, and when the id equals 97 it hides the tick, bookmark and more-info views. None of these uses treats the value as a floor. It is always passed as the first key alongside moduleId into module-level lookups, which probably index by template. The javadoc and the inline comment both call it a floor id, so a reader could think floor 97 is special when the special case is template 97.

The other panels have the same problem with different spellings. FloorplanDirectionsBanner uses floor in setStart, setStartLabel and setEnd. The selectPoint overrides in FloorplanDirectionsStepsBanner, FloorplanSearch and FloorplanFooter also use floor. showDestination in the steps banner uses floro, which is unclear and looks like a typo. I want one name, templateId, everywhere the value takes this role.

I am doing a pure rename rather than introducing a wrapper type or a named constant for 97. The value flows unchanged into existing AppSettings, ModuleStatusManager and BookmarkSync signatures. A rename fixes the readability problem without touching call sites or those APIs. Parameter names in Java are not part of the method signature, so callers and overriding relationships are unaffected. The selectPoint overrides still match FloorplanBase. The base class's own parameter name, and any callback interface parameter names, probably deserve a look for consistency, but that is not required for correctness.

For edge cases, every condition has to keep its exact form. That means the equality checks against 97 in bind, and the check in showDestination that both ids are non-zero before updating the destination label. The showCheck handling stays as it is. Template 97 still ignores showCheck for the tick and bookmark. The javadoc and the inline comment in bind need rewording to say template rather than floor, so the documentation matches the name.

Since behaviour must not change, a test should pin down what bind displays. For template 97, the tick, bookmark and more-info views are GONE regardless of showCheck. For other ids, more-info is VISIBLE. The title, subtitle and booth come from setting keys 1, 2 and 152 for the given pair. For showDestination, the label must stay unchanged when either id is zero. For the selectPoint overrides, the callback must receive the same two ids it was given.